Tapping a row in the InstaFont list goes through a shared, kind-numbered click handler (kind 18). This hides what a tap actually does. The handler is also shared with other screens, so a change for one of them can affect the font list. Row taps should go straight to the adapter's listener, passing the row position and font item, so the behaviour is plain to read and separate from other screens.

Right now the bind method sets the item view's click listener to a KeyboardMenuClickHandler. It is built from the adapter, the position i, the ItemInstaFont and the magic number 18. That class takes a kind code and switches on it, and other adapters share it. AskAiListAdapter, for example, uses kind 5. Nothing at the call site says what kind 18 does. I want a small dedicated click object that forwards to the adapter's listener with the position and item, and I'll import it from the clipboard package in place of the old handler. Passing instaFontAdapter.listener instead of the whole adapter makes it clear that only the listener is needed.

One edge case stays the same. The handler still holds the position and item as they were at bind time, so if rows move without a rebind, the position is stale. That is what the existing comment warns about, and I'm not fixing it here. I still need to check whether the listener can be null when bind runs, and whether the kind 18 branch did anything besides call the listener. A test should tap a bound row and check that the listener gets exactly that position and that item.